PositionUserInfoVO's text representation currently writes the user's stored password and the answer to the password question in plain form. That text can end up in logs, debug output or error reports, where those values should not appear. The output should keep showing every other field as it does now. It should hide the actual password and answer values, while still making clear whether each value is present or absent.

The string-building method in PositionUserInfoVO appends every field as "name = value" on its own line. That includes this.password and this.passanswer, which are appended directly. Anyone who prints or logs the value object therefore sees the raw stored values. I want to keep the same line format and field order, so consumers that read the output still find the same keys. Only those two values should change: if a field is null, it still prints null, and otherwise it prints a fixed mask of six asterisks. A fixed mask doesn't reveal the value's length or content. Keeping the null check means the output still shows whether the field was set, which helps when debugging.

Other fields such as passquestion, userid and lastloginip stay unmasked. The question itself isn't the secret; the answer is. A test should build the VO with a password and an answer and check that the output contains "password = ******" and "passanswer = ******" and not the real strings. With both fields null, the output should show null for each. The other fields should print unchanged.